The home feed's Grand Round delegate adapters, the editor's choice one among them, cannot be unit-tested properly. Their backing event flows and click handlers are private, so a test in the same module cannot drive a click or push a state into a flow and then check what collectors receive. We want module-level tests to reach these internals directly: emit into the UI-state, case, article and lifecycle-analytics flows, and trigger the detail-click path. Public behaviour and the public read-only flows must stay exactly as they are.

GREditorChoiceDelegateAdapter keeps four MutableSharedFlows as private backing fields: _uiStates, _ecCaseUiStates, _ecArticleUiStates and _homeFeedLifecycleAnalyticsUiStates. Each is exposed only through a read-only SharedFlow made with asSharedFlow. The ViewHolder's onDetailClicked is also private. It launches on delegateScope and emits OnDetailClicked(model, isViewMore) into _uiStates. The KDoc says these flows have no replay and no buffer, so emit suspends until every collector takes the value. That is why the emit happens in a coroutine. A test can only see this path by inflating a real row and performing a click, which is heavy for a plain unit test.

I'm widening these members to internal rather than adding test-only wrapper methods or a @VisibleForTesting hook. Other adapters in the same push already use internal this way, for example _videoPlayerUiStates in the repost webinar adapter, so this follows an existing convention and adds no new API. Internal stays inside the module, so consumers outside it still see only the read-only flows. I'm leaving the public ecCaseUiStates and ecArticleUiStates vars as they are. The sibling adapters get the same treatment at the same time: webinar flows and player helpers, and the HCF child adapters as constructor fields.

Tests should pin down a few things. Calling onDetailClicked with isViewMore true and with the default false each emits exactly one OnDetailClicked that carries the same model and flag. Because there is no replay, a value emitted before any collector subscribes never arrives. So tests must start collecting before emitting, or the check gives a false result. Values emitted into the lifecycle, case and article backing flows should show up unchanged on their public counterparts.